When a push notification is tapped, the check for whether the app already has an activity in its task stack only looks at the first running task. If another returned task has a base activity, it is missed. The check should look at every returned task so that push-jump routing picks the right path.

In PushJumpUtil the loop over runningTaskInfos runs once per element, but each pass fetches index 0. The loop therefore re-checks the same first task, and haveActivity becomes true only if that task's baseActivity is non-null. The comment above the loop even says so. That is the cause: the loop index is never used, so any later task holding a base activity is ignored and the code takes the no-activity branch by mistake.

The smallest fix is to read the task at index i and update the comment to match. The existing early break once haveActivity is set, the null/size guard and the else branch all stay as they are. I'm not switching to an enhanced for loop or another API, so the change stays minimal. Edge cases are an empty or null list, which still yields false, and a list where only a later entry has baseActivity set. A test should pin down that second case returning true, and that a list where every entry has a null baseActivity returns false.